The analytics code in MyApplication refers to the Google Analytics classes by unclear single-letter names such as g, tracker.a(...), d.c() and c.a(...).i(). These do not match the public Play Services API. Screen tracking should use the library's real, documented Tracker and GoogleAnalytics calls, so the app builds and stays maintainable.

Right now trackScreen gets a tracker of type g and calls tracker.a(screenName) to set the screen name. It sends a hit built through com.google.android.gms.analytics.d.c().a(), then calls c.a(this).i() to dispatch. getTracker returns g from AnalyticsTrackers. None of those names is part of the public analytics API. The fix is to use Tracker, Tracker.setScreenName, Tracker.send with HitBuilders.ScreenViewBuilder().build(), and GoogleAnalytics.getInstance(this).dispatchLocalHits(). getTracker's return type becomes Tracker, which matches AnalyticsTrackers.get. I am keeping the existing structure and not redesigning the tracking, because the behaviour itself is fine.

The same single-letter pattern shows up elsewhere, for example interstitialAd.a()/b(). Those need the same treatment with isLoaded()/show(), and other callers probably need it too. One thing to watch: AnalyticsTrackers.getInstance() returns null unless initialize ran first, so onCreate probably needs to call it. A test should confirm that trackScreen sets the name and sends one screen view.